The job-status checks in JobStatusUtils compare against bare string literals such as "P", "OY", "OS", "OC", "NB", "NS" and "NC". The same codes are hard-coded again in BatchCodeUtils, the Quartz runner and agent, and the XML utilities. Nothing ties these copies together, so a typo or a later change to a code can silently break one check while the rest keep working. Status codes should be defined once in the batch framework's shared constants, and every place that tests a status should refer to that single definition. No check should change its behaviour.

Today each predicate in JobStatusUtils hands a literal to BatchCodeUtils.compareJobStatusXd. isJobProcessing uses "P", the continued/cycled check uses "OY", isJobSkipped uses "OS", isJobCompleted uses "OC", and isJobCanceled uses "NC". isJobException ORs "NB" and "NS". The logic is fine. The problem is that the meaning of each code lives only in a two-letter string repeated across the package. BatchCodeUtils.getBatchStatusCodeValue has its own copy of the same seven literals. The runner writes "NS" on a non-zero exit, the agent writes "NC" on cancel, and BatchXmlUtils rebuilds exceptions from "NB" and "NS".

BatchConstants already exists in brariza.framework.batch, and QuartzBatchJobRunner implements it as an interface. So the natural home is named status constants there: JOB_STATUS_PROCESSING, JOB_STATUS_OK_CONTINUED, JOB_STATUS_OK_SKIP, JOB_STATUS_OK_COMPLETED, JOB_STATUS_NOK_BIZ_ERROR, JOB_STATUS_NOK_SYSTEM_ERROR and JOB_STATUS_NOK_CANCELED. I could create a separate enum, but compareJobStatusXd and the logger APIs take plain strings, so an enum would ripple through signatures for no gain.

In JobStatusUtils I import BatchConstants and refer to the constants by qualified name. This class is final and static-only, and I don't want it to implement the constants interface the way the runner does. I use the same import and qualified names in BatchCodeUtils, BatchXmlUtils, QuartzBatchJobAgent and Job2Xml. The runner can use the unqualified names because it already inherits them. While I'm touching these files, the other literals get the same treatment: job kinds "12", "32", "99", "22" and "23", the schedule code "S", the "sys" issuer, the runbatch.sh path parts, and the "IBatchContext" JobDataMap key. These constants may need to be added to BatchConstants if they aren't there yet. Other callers still using bare status strings need a search to find them.

The key edge case is value fidelity. Each constant must hold exactly the string it replaces, since comparisons are exact and case-sensitive, and persisted logs already contain these codes. Null handling stays with compareJobStatusXd and the equals calls, which this doesn't touch. A test should pin each constant to its literal value, and check that each JobStatusUtils predicate returns true only for its own code. isJobException should accept both "NB" and "NS". getBatchStatusCodeValue should keep returning the same labels and still throw on unknown input and null.